The login tests for an account with no profile still sign in as Dave. Dave is probably no longer the fixture's profile-less account, so these tests no longer check the no-profile path they are named for. Point both the new and the old login tests at Frank's profile-less account.

Today `logInWithoutAProfileStoresTheSession` picks the email option and types "dave@example.com" with "dave1234". It then expects `PrefManager.getUserToken()` to hold the da7e… token. The old-flow test `oldLoginSignsInAnAccountWithoutAProfile` does the same with the username "dave" and also checks that `MainBottomActivity` starts. I infer the shared login test support now treats Frank, not Dave, as the account without a profile, but I still need to confirm that in the fixture. I could instead change the fixture so Dave has no profile again. That would likely clash with whatever now depends on Dave, so I follow the fixture in the tests.

Both test classes have to change together. The new flow types "frank@example.com" and the old flow types the bare "frank", both with "frank123", and both expect the f2a4… token. The Javadoc comments must name Frank too. The tests should still pin down that a profile-less login succeeds, stores exactly that account's token, and, on the old flow, lands on `MainBottomActivity`.